Our callers of the okhttp helper library still use classes and methods with meaningless one-letter names: a request client, a parameter holder and a JSON callback. That makes call sites like the picture-delete request hard to read and review. Every caller, this activity included, should use the library's descriptive names, and requests must keep behaving exactly as they do today.

In the delete-picture flow, the activity builds a `q` from `this`, adds the current user's token with `a`, and adds `picIds`. It derives the delete URL from the API base by swapping "/service/" for "/ajax/" and appending "deletePictures.action". Then it sends everything through `p.b` with a fully qualified `com.oblaria.okhttplib.okhttp.a.f_2` callback. None of these names say what they are. The library now exposes them as `HttpClient.post`, `RequestParams` with `put`, and `callback.JsonResponseHandler`. So the fix is to rename call sites, not to add a wrapper layer, which would only hide the cryptic names behind more indirection.

I keep the URL derivation, the `this` tag passed to the params constructor, and the `onSuccess(Object)` override as they are. I also keep the callback fully qualified here rather than importing it, because that matches how this file already refers to it. The old names go away together, so every other caller has to move in the same change: the schedule dialog, the presenters, the portrait manager and the picture list. Otherwise the build breaks. I still need to check whether `RequestParams` keeps an `a` method, because the `picIds` call goes through it. A test should confirm that the delete request still posts to the derived ajax URL and carries the token and picture id.